Our request classes pass the HTTP method to the ServiceBase constructor as bare integers (1 for POST, 0 for GET). Readers have to guess what the numbers mean, and a typo would silently send the wrong verb. The method each request uses should be readable at the call site.

Right now ServiceLoginWithFacebook calls super with the literal 1 as the method argument. The login, logout, OneSignal register, resend email, reset password, exchange gift and add-can-card requests do the same, and the GET-style ones (profile, can cards, Nets30, gifts) pass 0. These numbers mean something only because Volley's Request.Method uses 0 for GET and 1 for POST. That is probably why ServiceBase takes an int, though I should check how it forwards it.

I'll import com.android.volley.Request.Method and use Method.POST here. In the sibling request classes I'll use Method.POST or Method.GET in place of each literal. I could define our own constants, but reusing Volley's keeps the values identical to what Volley expects, so nothing changes at runtime. The edit only makes the intent readable. There's no behaviour to test beyond compilation. A quick request per class would confirm the verbs are unchanged.